FilterFragment no longer compiles against ClassifyFragment. ClassifyFragment now exposes its scroll listener and filter params as assignable properties instead of setter methods. The filter screen needs to build again, with the pinned sort bar and the passed-in params behaving exactly as before.

In onViewCreated-style setup, FilterFragment hands ClassifyFragment an anonymous OnScrollListener through setScrollListener(...). That listener's addSortLayout shows binding.filterSortLayout, and it also overrides onScrollStatus. In attachClassifyFragment, when a new instance is created, it passes params through setParams(it). ClassifyFragment now holds scrollListener and params as mutable properties, which it reads as scrollListener?.removeSortLayout() and addSortLayout. So those setter calls probably no longer resolve. I could add explicit setter functions back to ClassifyFragment. But in Kotlin a fun setParams would likely clash with the property's own setter signature, and it would duplicate the property. Assigning the properties directly from the caller is simpler.

The null-safe classifyFragment?. access stays the same. The params?.let guard also stays, so params are only applied when non-null and only on a freshly created instance. The listener object keeps the same overrides. The same change in the other file swaps headView's sortLayoutTop and sort for getSortLayoutTop() and getSort(), which probably also needs a check for other callers. A check should confirm the build, that scrolling past the sort bar's top pins it into filterSortLayout, and that params reach a new ClassifyFragment.